When a component's width or height holds a value that is not a number, such as a data binding like "${h}" that an item's data does not fill in, parsing it throws. This breaks list rendering. Such a value should fall back to a sensible default size, and rendering should continue.

Right now parseSize in BaseComponent handles "match_parent" and "wrap_content", and otherwise calls Float.parseFloat and converts dp to px. Any other string that is not a number raises a NumberFormatException out of setAttributeValue. In a recycler, a card template with height "${h}" gets bound per item. When an item's data lacks "h", the raw or unresolved text probably reaches this path and the whole render fails. The cause is that parseSize has no fallback for unparseable input.

I'll give parseSize a fallback argument and catch NumberFormatException around the numeric parse. Width falls back to MATCH_PARENT and height to WRAP_CONTENT. Those look like the natural layout defaults for a stacked list item, though the fields' initial values still need a look to confirm they match. A single shared default wouldn't fit both axes. Catching only NumberFormatException keeps other failures visible. A null value would still throw a NullPointerException from parseFloat, which I leave alone here. A recycler test should bind height from data for one item only and assert that both items render and the second one's text shows.